Our test classes' doc comments start with tracker references like "issue 33 job 4" or "issue 58 item 1". They mean nothing to someone reading the code and go stale as the tracker changes. Each comment should describe only the behaviour the test covers.

Today the Javadoc on this Robolectric test class reads as a log of tickets. It names issue 33 job 4 for the content library counted on the dashboard card and listed when tapped. It names issue 45 job 2 for a board opening to its files, issue 53 job 1 for sending a library file to a chat, issue 58 and issue 62 for search, issue 66 item 4 for the sort popup, and issue 91 for closing a search right after typing. The behaviour descriptions are useful; the numbers are noise. I'll drop every issue, job and item reference and keep each behaviour clause in the same order. That does not include the pointer to the admin-made library in src/main/assets/server/content_library.json.

I'm rewording the comment rather than deleting it, because the sentence still says what the suite guards. The same cleanup applies across the other test classes and step helpers, such as MembersFragmentTest, ChangePasswordTest, MeetLinkSteps and ChannelSteps. Their one-line comments should keep the text after the colon, capitalized. Only comments change, so tests behave exactly as before. The check is that the test suite still compiles and passes.